The learning-dictionary cleanup in OpenWnnDicSymbol trims the table to a hard-coded 300 entries. That number is a magic literal buried in SQL. It can drift from the intended maximum size of the learning dictionary. The trim should follow the class's configured maximum word count instead.

The grouping step creates a temp table from sqlStr00+sqlStr01. It copies rows from TABLE_NAME_DIC grouped by COLUMN_NAME_STROKE and COLUMN_NAME_CANDIDATE, ordered by COLUMN_NAME_ID descending, with "limit 300" written straight into the string. Then it drops the original table, renames temp and vacuums. The 300 is the problem. If the maximum learning-dictionary size is defined elsewhere, this cleanup silently enforces a different cap, and anyone tuning the limit has to find this string.

I'll concatenate MAX_WORDS_IN_LEARN_DICTIONARY into the statement in place of the literal. It is probably a constant in or visible to this class, and I still need to confirm it exists there and is an int, so the SQL stays a valid integer limit. Moving the limit out of SQL into a bound argument isn't worth it, because execSQL here already builds strings and the value isn't user input. A test should fill the learning table past the constant and check that after the cleanup exactly that many of the newest distinct stroke/candidate rows remain.